Network calls across the app are spread over many separate Volley request queues. Some activities create their own queue and stop it in onDestroy. Several adapters and screens each keep a private static queue. TermsAc builds a new queue on every call. Each queue brings its own worker threads and cache, and their lifetimes differ from screen to screen. We want every screen, including the Sehaty sign-in screen, to send its requests through one application-wide queue. That keeps thread and cache use predictable and makes request handling consistent everywhere.

In SignSehaty, a lazily created instance field `requestQueue` is built with `Volley.newRequestQueue(this)` inside a private `getRequestQueue()`. Both JSON requests in the activity use that helper. In `onDestroy` the activity stops the queue and nulls it. Other classes each do something slightly different. MealCalendarListAdapter, MyRequestsListAdapter, SubmittedSickLeaveRequestAdapter, ResetPassword and Splash each hold a static queue built from an application context. TermsAc makes a fresh queue per call. The result is many thread pools and caches for what is one app's traffic.

MyApplication already exposes `getAppContext()`. I'll give it a shared `getRequestQueue()` that creates one queue tied to the application context, and point every call site at it. I could instead keep a queue per activity or per adapter and just tidy the lifecycle handling. That still duplicates threads and cache. It also means every owner must remember to stop its queue. The per-class static queues already show that an application-lifetime queue is what people actually want.

For SignSehaty, the field, the helper and the `Volley` import go away. The stop in `onDestroy` also goes. Stopping the shared queue there would break every other screen. The rest of `onDestroy`, the language and layout-direction handling, stays as it is. One consequence: in-flight requests are no longer cut off when this activity is destroyed, so their callbacks may still run afterwards. The listeners probably deserve a check for UI access after destroy. Each call site keeps its own retry policy.

A test should pin down that `MyApplication.getRequestQueue()` returns the same instance on repeated calls. It should also check that destroying an activity leaves that queue running.